When the game schedules a time-of-day local notification through CARepeatedPush with the repeat flag set to false, it does not behave as a one-shot notification. It should fire exactly once, at the next occurrence of the given time, and never again. Games use this for single reminders such as "Try the new level", and today those reminders are missed or repeated.

CARepeatedPush takes a tag, a message, two zero arguments whose meaning I still need to confirm, a repeat boolean and an "HH:mm:ss" time. With true it produces a daily notification, and the existing test pins that: "daily" fires after the first three hours and again a day later. The false case is probably ignored where the alarm is scheduled. Either it is treated as daily anyway, or it never gets scheduled. The fix belongs where the native side turns the flag into an alarm. A false flag should set a single alarm for the next occurrence of that time, not a repeating one. I prefer this to making the game call CADelayPush with a full date, because the bridge already exposes the flag and games rely on it.

To pin this down, I add a "once" push at 2.5 hours next to the "daily" one. After three hours the expected tags are energy, daily, once. After another 24 hours only gift and daily are added, so "once" must not come back. The final 48-hour stretch, after CACleanAllPush and push switched off, must add nothing, so the one-shot alarm must not outlive its firing or the clean-all.